Retry bookkeeping for locally kept achievements is keyed and merged on the wrong fields. Bumping the unlock or notify retry counts for a batch of entries, and merging incoming entries with stored rows, should find each achievement by its profile and name. Merging should keep the higher unlock and notify retry counts. Without this, pending unlocks and read receipts can be retried or dropped incorrectly.

The storage interface (oddly named JSONException) has batch helpers that call incrementNotifyRetryCount and incrementUnlockRetryCount for each entry in a list. Each call passes the method's userId together with it.achievementId. The merge routine looks up the stored row with getAchievement(eNew.userId, eNew.achievementId), and on a match takes the max of eventSender and extLogger. An AchievementEntry is identified by profileGuid and name, and its counters are unlockRetryCount and notifyRetryCount. So the lookups and the max belong on those fields. I key the batch increments on it.name, and keep the userId parameter because it already names the profile. The merge lookup moves to profileGuid and name, and the max moves to the two retry counters. I am not redesigning the merge. The larger state still wins, ties go to the new entry because of >=, a missing stored row means the new entry is used as is, and duplicates in one array still resolve with the later one replacing the earlier one on save.

Other files change alongside this. The constructor becomes public, the Outcome helpers gain non-null bounds, and the unlock and notify error handlers now read achievement names from their responses. Those handlers probably feed these helpers, so the names should line up. Tests should check that a merge keeps the higher retry count from either side even when the lower-state entry loses. They should also check that batch increments hit rows by name. A server-refused read receipt should stop leaving the achievement stuck in UNLOCKED_AWAIT_SERVER_NOTIFY.